Several screens, this one included, still take onSuccess and onFailure from the old result package, while results elsewhere come from result2. These callbacks should come from result2 too, so success and failure handling behaves the same everywhere. The dp conversion should come from the presentation utilities.

Right now this file imports onSuccess and onFailure from the old result package, and it imports dpToPixels from kr.co.dralero.valrazo.common.extension. Other screens already import Result from result2 but still pull the callbacks from result. That mix is the problem. If the call sites here chain these callbacks on result2 values, they probably resolve only by luck, or not at all. So I am pointing both imports at result2, and the sibling files get the same edit. The call sites can stay as they are, because the names do not change. Some sibling files still import result.ApiResult. They probably need a look to confirm the result2 callbacks actually accept what those calls return.

For dpToPixels, I am switching to the version in kr.co.dralero.valrazo.presentation.util. The common.extension version rounds to the nearest pixel. Its comment gives 3 dp at density 2.625 as 8, so I need to check that the presentation.util version rounds the same way, or the layout will shift by a pixel.

A test in result2 should pin down the callback behaviour. A failure should run only onFailure and should give a null from getOrNull. A success that holds null should still run onSuccess.